The card jobs tests cover locking, limits, PIN change, activation, virtual card ordering and wallet token approval. They do not cover two things users do in card settings. The first is renaming a virtual card on its label screen, where the new label should be stored at the server and then shown on the card's settings page. The second is switching off online payments in the security settings, where the server should record the option as off and the app should explain what that means. Without tests, a regression in either flow would go unnoticed.

The test class drives the app against a fake bank. It logs in to the start page, opens deep links, waits for screens and texts, taps rows and buttons, and then checks the bank's state, which it reads inside synchronized blocks. The class comment lists the card journeys already covered, and it ends with the wallet token approval going up to the push provisioning SDK. I want two more journeys, and I will extend the comment so it still describes everything the class checks.

For the label change I need a virtual card. The fake bank's default card is probably not one. So I add a Card with type "virtual" to bank.state.cards and register it through PaymentRoutes.book(...).record(...), which gives me the record the server keeps. Both steps run under the state's lock. Then I open "/cards/settings/virtual/", wait for CardSettingsFragment, and tap the change-label row until the destination changes. The label screen fills its input from the card once the card has loaded. If I type before that, the prefill could overwrite my text. So I wait until the fragment's viewModel.cardColor is non-null, settle, and only then set "Reisekarte" in cardLabelInput. Saving repeats the tap until record.card.label equals the new label. Then the test checks that we are back on CardSettingsFragment and that "Reisekarte" is shown there. That pins both the server write and the displayed result.

The security screen is Compose, so there is no view ID for the online payments switch. I could pick the switch by its index among toggleable nodes, but that breaks as soon as another switch is added. Instead I find the node whose Text contains the online payments title. Then I take the toggleable node whose vertical centre lies within that title's bounds, which means the switch on the same row. The switch only shows the card's real setting after loading. So I wait until it is On and not Disabled, then invoke its OnClick action directly. A plain click could land before the composition is ready, and invoking the action avoids that.

Afterwards the server record's options["ecommerce"] should become false. The app should also show the dialog explaining the change. That dialog opens in its own window, so it does not appear in the activity's semantics tree. To read it I get ShadowDialog.getLatestDialog(), make sure it is showing, and find the ViewRootForTest views in its decor view. I walk their semantics trees and collect every Text. A small private helper keeps this out of the test body. If no dialog is showing, the helper returns an empty list, and idleUntil simply keeps waiting.

There are some edge cases. onlineSwitch returns null while the switch is missing, and the wait treats that as not yet ready. The title lookup uses first, which throws if the text is absent. I think that is acceptable, because by that point we have already waited for the screen. The record for the second test is the book's first card, which I assume is the default card that "/cards/settings/" opens. That assumption still needs a look.

The tests pin four outcomes: the label saved at the server, the label shown on the settings page, the ecommerce option off at the server, and the dialog title shown. No production code needs to change. The new imports cover CardLabelChangeFragment, the project's composeNodes helper, the Compose semantics types and ShadowDialog.